Tapping the second-chance workout reminder opens the old MainActivity directly instead of the app's launcher screen, so users land outside the normal Galloway main screen. The tap should open GW_MainActivity and go straight to today's workout preview. The test should check the reminder's real tap, not a hand-built intent that hides the mismatch.

Today the receiver's pending intent targets MainActivity with the second-chance extra and FLAG_ACTIVITY_CLEAR_TOP. The main-screen test never touches that intent. It builds its own GW_MainActivity intent with the extra and launches it, so it passes even though a real tap reaches a different activity. I'll have the receiver build its intent from the launcher intent helper in UtillFunctions, which should resolve to GW_MainActivity. I'll keep the extra, and update the comment about clearing the old task. BackgroundWorkTest's expected component changes to GW_MainActivity to match.

GW_MainActivity probably selects tabs after first layout, and that could pop a generator opened in handleLaunchExtras. So I'll post showWorkoutGenerator onto tabLayout. The test should send the broadcast to the receiver and idle the looper. Then it fetches notification 1011, sends its contentIntent, takes the next started activity and asserts it is GW_MainActivity. It launches that exact intent and expects the preview to start.